The two constructors of AspectRatioLambda call super(2) only after assigning their fields, so the class does not compile in Java: the superclass constructor call has to come first. The class needs to build again, with each constructor still producing the same kind and captured values.

Both constructors of AspectRatioLambda set kind and capture0 through capture4 and then call super(2) as their last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects both as they stand. The simplest fix is to move super(2) to the top of each constructor and keep the field assignments in the same order after it. None of the assignments needs anything that only exists before the superclass runs, so the order does not matter for what ends up stored. I keep the argument 2, and the first constructor still sets kind to 1 and the second sets kind to 0.

One thing I still need to check is whether the constructor of l_2 calls an overridable method that reads kind or the captures. If it does, those fields would still be unset at that point. It is probably fine, but I will look at it before moving on. A test should build each variant and confirm that kind and all five captures hold the values passed in, including the case where the first constructor takes capture2 before capture1 in its parameter list.